The widget tests don't check enough. Configuring a widget borrows the app's user and filter while the screen is open. The test checks only that the default user comes back afterwards, never the active filter, and it never sets either to something distinct first. Nothing checks that a widget keeps its old figure until the update broadcast arrives, or that opening an existing widget from the widget list carries that widget's number. The small SQL helpers also splice values into query text, and the fake results get times that vary by score. Tighten these tests so they catch regressions in these behaviours.

The test seeds results through a small helper that writes a row into result2 with a fixed date and a time built as "10:0" plus the total modulo 10. So each result's time depends on its score. That ties the row order to the scores, probably by accident, whenever anything sorts by date and time. What the tests care about is the totals per user, report and filter, not which result came "later" in the day. I'll give every seeded result the same time, 10:00:00, so nothing depends on that ordering.

The position helper counts the rows of a lookup table whose key sorts below a value. That gives the spinner index for tables ordered by that key. Today it builds the SQL by concatenating the value between single quotes and parses the string the generic value helper returns. That works for keys like "Anna" or "037", but it breaks on any value holding a quote, and the detour through a string is clumsy. I'll run the count directly with DatabaseUtils.longForQuery against db, with the value as a bound argument, and cast to int. I'm also renaming it to rowOf, which reads better at the call sites than position. It returns the same index as before, so the spinner selections in the tests keep their meaning.

The main gap is in the configuration test. The configure screen temporarily switches the app's user and filter to the widget's choices, and afterwards the test asserts only that getDefaultUser() is "default" again. The default user may well already be "default" and the filter may already be the one the widget picks, so that check proves little. Before placing the widget I'll set the default user to "default" and the active filter to "Competition". The widget is then configured for Anna and "Training", and after saving I'll assert that getActiveFilter() is "Competition" again. If restoring the filter is missing or wrong, this now fails. I'm assuming "Competition" exists as a filter key in the seeded data, which needs a check.

In the update test, the result screen saves a new result and then the test broadcasts and expects widget 11 to read 370.00. Nothing shows that the broadcast is what changes the text. If saving refreshed the widget directly, or if 370.00 had been there all along, the test would pass anyway. I'll assert that widget 11 still shows 360.00 right after saving and before the broadcast. That pins the before-and-after and shows the broadcast drives the refresh. The 360.00 figure has to match the setup in that test, which I should confirm.

When an existing widget is opened from the WIDGET list, the test checks the number field and spinners but not the detail screen's own record of which widget it is editing. I'll assert that the helper field of WidgetConfDetail is "7". If the screen shows the number but loses the key, saving could write a second row. The later count of 1 in widgetinfo covers that from the other side, but checking the key up front makes a failure easier to read. I need to confirm that helper is reachable from the test and holds the widget number as a string.

All of this stays inside the test file. The only new import is DatabaseUtils.